The insights query class, and the query classes next to it, still reach the database through short, unclear helper names instead of the SQL library's own types. Its null checks and margin trimming go through the same kind of helper. The constructor runs a null check before calling the parent constructor, which Java does not accept, and the driver calls never say how many values each statement binds. I want this class written against the library's public API under its real names, with typed listener lists. It should compile, read plainly, and match how the sibling query classes are written.

Today InsightsEntityQueries extends BaseDatabase and keeps its driver as a CloseableOutput. Its null checks go through p_2.n, and every write goes through a driver method named b that takes an identifier, the SQL and a binder. The last-insert-id query is built by com.bumptech.glide.c_2.c, and the delete statement is trimmed by kotlin.text.a_2.H. None of these names says what it does. The listener fields are raw CopyOnWriteArrayList, so nothing stops a non-query object from going into them. The constructor also calls p_2.n on database before super(driver), and Java rejects any statement that comes before the super call.

The sibling query classes for dialogues, chat-bot dialogs and records are being moved onto the same footing: TransacterImpl as the parent, SqlDriver as the field type, CopyOnWriteArrayList<Query<?>> for the listeners, and Intrinsics.checkNotNullParameter for argument checks. I want this class to match them, so a reader sees one pattern across all the generated-style query holders. I could put thin wrappers with readable names over the current helpers, but that adds a layer whose only job is renaming. Calling the library directly is simpler.

The main change in behaviour to watch is the driver call. The library's execute takes the number of bound parameters as well as the identifier, SQL and binder, so every call site has to supply it. clearInsights binds userId, so 1. insertInsight has eight placeholders, so 8. updateInsight binds serverId, content, createdAt and insightId, so 4. deleteInsights builds its IN clause at runtime, so the count has to be insightId.size(), the same number of placeholders the loop writes. If any count is off, the driver will probably prepare a statement with the wrong arity, so I will check each one against the question marks in its SQL.

For the trimming, the library function in Java has no default argument, so trimMargin needs the "|" prefix spelled out. That is the character the SQL text already uses at the start of each line. getLastInsertedInsightId becomes QueryKt.Query with the same identifier, listener list, file name, label and SQL, and it returns Query rather than BaseQuery. Callers typed against BaseQuery need a look. In the constructor, super(driver) goes first and the database check comes after it. That is legal and still rejects null before the field is assigned. The notifyQueries identifiers stay as they are and, except in deleteInsights, whose execute passes null, must keep matching their execute identifiers.

The binder, mapper and list-provider classes currently have dollar-sign names. I will give them descriptive names: ClearInsightsStatementCallback, DeleteInsightsIdsCallback, InsertInsightCallback, UpdateInsightCallback, the matching ListProvider classes, GetInsightsRowMapper and GetInsightsRowCallback, GetSingleInsightRowMapper and GetSingleInsightRowCallback, and LastInsertedInsightIdMapper. Each has to exist under its new name with the same constructor arguments, so those files change together with this one. I also need to confirm that InsightsQuery and SingleInsightQuery accept the new callback types. deleteInsights still makes a bare insightId.size() call whose result nothing uses; it does nothing either way. For an empty list I should look at the placeholder branch that sits above the shown part, because execute will then be told zero parameters.

A test should show that a null database or userId throws, with the parameter name in the message. It should show that each write passes the right identifier, SQL and parameter count to execute, with deleteInsights checked for lists of one and of several ids. Each write should notify with its own identifier, and getLastInsertedInsightId should return a query carrying 157527119 and "SELECT last_insert_rowid()".